The pay-per-view sheet for a scheduled event shows only the event's title with Buy and Close buttons. It never says what the event costs, so a user is asked to buy without seeing a price. The sheet should show the price the store charges for the event's pay-per-view product, the same price the main screen's buy button already shows, and Buy should only become usable once that price is known. This matters because a purchase prompt without a price is confusing and undermines trust at the moment of purchase.

Today MbPPVSubscriptionSheetDialog only inflates its layout, sets ppv_title from the VideoBO, and wires Buy to onSubscribe and Close to onClose. Both dismiss the sheet. Nothing fills ppv_price, and nothing looks up the product. The sheet already has a view model class with GetProductPriceUseCase and GetStoredUserUseCase, so the price should come from there and not be worked out inside the fragment. The fragment will observe it, set Loading at start, keep Buy disabled until a Purchase state or a resolved link with a price arrives, and then write that price into ppv_price. Resolving the product needs the user. The user repository will probably keep the last stored user in SharedPreferencesStore, so the product lookup (the inAppProduct helper and a price accessor on the product) can run without another suspend call.

A few edge cases need attention. With no user, or no plan holding the video's pay-per-view SKU, the lookup yields nothing. Buy then has to stay disabled rather than sell at an empty price. The view model also has to be created through the fragment's viewModels(), so it must be constructible in the app's normal way. I still need to check how its dependencies are supplied.

The test file already checks that the main screen's tv_buy_ppv_button shows "4.99" for a user signed in with "sub-premium" and "ppv-derby". I want a matching check for the sheet, reached the way a user reaches it. The test opens the schedules tab, scrolls to the end, clicks the row titled "Derbi en directo", and takes the current video from the MbScheduledVideoFragment's MbScheduledVideoViewModel. The offer is normally raised from the player for a video whose stream it already has. So the test fills video.manifest.source from the videos repository's getVideoUrl before calling main.showSubscriptionScreen. That needs new imports for ViewModelProvider, the scheduled fragment and view model, and the sheet class.

The test should pin down two things after settling. First, the sheet found under the tag "suscription_dialog_fragment" shows a ppv_price containing "4.99". Second, btn_ppv_buy is enabled. Together these show that loading finished with the store's price and not a placeholder.